Both the password-change screen and the registration screen keep a boolean called `bb` that decides whether another SMS verification code may be requested. The name says nothing about its purpose, which makes the resend and countdown logic hard to follow. It should have a self-explanatory name on both screens, with the behaviour unchanged.

In ModifyPassword and Zhuce, the click handler works the same way. It starts a CountDownTimer, and if `bb` is true it calls getJson(). A true result clears `bb`. A false result, which ModifyPassword's comment says happens when the phone field is empty, cancels the timer instead. The timer's onFinish sets `bb` back to true. Only the Javadoc in ModifyPassword explains what the flag means, and Zhuce has no such explanation at all. I prefer a descriptive name to another comment or to reusing the button's enabled state, because the name travels with every read and write and the logic stays exactly as it is.

I'll rename the field to `canRequestCode` everywhere in both classes so the two screens stay parallel. The field has package-private access, so I still need to check that no other class in the package refers to `bb` directly. This is a pure rename, so a test should confirm that behaviour is identical. A second click after a successful send must not call getJson() again until onFinish runs, and an empty phone field must leave requests open with the timer cancelled.